The ball-frequency list adapter no longer fits the shared list-adapter base class or the current Kotlin standard library, so it does not build alongside the other list adapters being updated. It should compile against the current base-class contract again and keep its behaviour: same bars, same empty-list maximum of 1, and resorting still redraws the list.

Right now `BallFrequencyAdapter` overrides `bindView` and calls `refresh()` after each of its four sort methods. Both names probably come from the old base adapter contract. The sibling adapters (`CompleteGameAdapter`, `PkGameAdapter`, `PredictionHitAdapter`) are moving to override `convert` and to call `notifyDataSetChanged()`, so this one has to follow or it will not compile. I am keeping the signature exactly as it is: `ItemViewHolder`, the position, and a nullable `FilterPredictionResultBall`. Only the name changes, so the bind body and its null handling stay the same. `getMaxCount` uses `maxBy`, which newer Kotlin deprecates because it returns a nullable result. Switching to `maxByOrNull` keeps the same meaning. An empty list still gives null and then 1, and a ball with a null count still counts as 0, so the existing comment stays accurate.

I am choosing `notifyDataSetChanged()` over finer-grained notifications because a sort reorders every row. A test should check that `getMaxCount` returns 1 for an empty list and returns the largest count when some counts are null. It should also check that each sort method leaves the items in the expected order and triggers a data-set change.